When a parts receiving report save is refused because the entry lacks an invoice number, the sign-on connection is left inside an open transaction. From then on, later statements on that connection no longer commit on their own. A refused save should leave the connection exactly as it was, still committing each statement, for both the numbered and the unnumbered save.

In both `MPitrrp.insert` overloads, the session opens and `beginTransaction` runs before the `Pitrrp` is built from the hash. Building it calls `hash.get("INVOICENO").toString()` and the other fields. When "INVOICENO" is missing, that call throws after the transaction has started, and nothing commits or rolls it back. `savePartsReceivingReport` then returns null, probably because it catches the failure upstream. The shared connection is left with auto-commit switched off. In the unnumbered overload, the max `pvrpno` query also runs inside that transaction.

I could wrap each insert in try/finally with a rollback. The simpler fix is to begin the transaction only once the row is fully built, right before `session.save`. Then a missing field fails before any transaction exists. The max query now runs without an explicit transaction, which probably still works but needs a check. The test removes "INVOICENO" and calls both `savePartsReceivingReport` overloads. For each, it asserts a null result and that `StandIn.signOn().getAutoCommit()` is still true afterward.